The widget updater still drives the old 2-day, 3-day and 24-hour widgets. The app now ships Glance-based weather widgets: a standard one and an AI one, each in a small and a medium size. As a result, the updater neither finds nor refreshes the widgets users actually place. The updater's scheduling and refresh entry points should also be callable from Java code as plain static calls, and the immediate refresh must be reachable outside its module. Finally, launching an update with a follow-up action should always refresh every placed widget first, and still run the follow-up if that refresh fails.

Right now `WeatherWidgetUpdater.widgetClasses` pairs the three legacy provider classes, `WeatherWidget2Days`, `WeatherWidget3Days` and `WeatherWidget24Hours`, each with its own instance. `updateAllWidgets` calls `WidgetCache.prepare` and then goes through those providers. For every placed widget id it asks a `WidgetDataProvider` for data and calls `performUpdate`. Because the placed widgets now come from the Glance receivers, those component lookups probably return no ids for the new widgets. The new widgets therefore never get refreshed.

I'll rebuild the list around the four receivers: `WeatherWidgetSmallReceiver`, `WeatherWidgetMediumReceiver`, `WeatherWidgetAISmallReceiver` and `WeatherWidgetAIMediumReceiver`. A small and a medium receiver of the same kind render through one widget, so I create one `WeatherWidget` and one `WeatherWidgetAI` and map both receivers of a kind to that shared object. Creating a separate widget instance per receiver is what the old code did, but it adds nothing here. Each update call is keyed by its own glance id, so sharing the object is harmless. The list is typed as `Class<out AppWidgetProvider>` paired with `BaseWeatherWidget`. I still need to confirm that the receivers extend `AppWidgetProvider` and that the two widgets extend `BaseWeatherWidget`, and that the base class offers a Glance-style `update(context, glanceId)`.

For the per-id work I'll use Glance's own manager in place of the old data provider. I import `GlanceAppWidgetManager` under the name `WidgetDataProvider` so the surrounding code reads the same. Then I resolve each app-widget id with `getGlanceIdBy` and call `widget.update`. The rendering data then comes from the widget itself, backed by `WidgetCache`, not from a per-id lookup. The cache step becomes `WidgetCache.updateWidgets`. I have to make sure that function exists on the cache object with the expected signature. `WidgetCache` is also changing its code-table import and night-icon detection, so I'll compile both together. I'm also bringing in the `BillingHelpers` and `WeatherBundle` imports, which the updater doesn't use yet. They may draw unused-import warnings.

On the Java side, I'll mark `hasWidgets`, `enqueueRenderWork`, `enqueueRefreshWork`, `refreshNow` and `launchUpdate` with `@JvmStatic`. Java callers can then write `WeatherWidgetUpdater.refreshNow(ctx)` without going through `INSTANCE`. `refreshNow` is currently `internal`, which blocks callers from other modules, so I'll make it public. `launchUpdate` currently takes a `suspend` lambda and just launches it on the updater scope. Java can't reasonably build a suspend function, so the action becomes a plain `() -> Unit`.

The behaviour of `launchUpdate` also changes. Inside the launched coroutine it now runs `updateAllWidgets(appContext)` first and then invokes the action in a `finally` block. The follow-up therefore runs even if the refresh throws. That includes cancellation, since a `finally` block also runs when the coroutine is cancelled. Every existing caller of `launchUpdate` has to be checked. Some probably pass suspend work or already call `updateAllWidgets` themselves. Those would now refresh twice, or fail to compile until the lambda is made non-suspending.

For tests, I'd pin four things. First, `widgetClasses` holds exactly the four receivers, with both standard receivers sharing one instance and both AI receivers sharing the other. Second, `hasWidgets` returns true when only one of those receivers has a placed id. Third, `launchUpdate` calls the action after the refresh, and still calls it when the refresh throws. Fourth, a small Java call site that uses the static methods should compile, which guards the `@JvmStatic` additions.